In FragmentPicture, the parsed coupon response is held in a variable named mBanner. It holds coupon data, not a banner, and the m prefix wrongly suggests a member field, so the loading code reads misleadingly. The local should get a neutral name, with behavior left exactly as it is.

In the load callback, the code stops the refresh and load-more spinners on smartRefreshLayout. It then parses the string s into a TResultWrapper<CouponData> and stores it in a local called mBanner. When getStatus() is 1, it clears gifts. If getData().getList() has entries, it hides nodata and copies each element into gifts; otherwise it shows nodata. The name mBanner is probably a leftover from copied banner-loading code. A reader could take it for a field or think the callback deals with banners. I'm renaming it to wrapper, which matches its type, and updating every use within the block.

This is a rename only. The parse, the status check, the clear-before-check (which the comment explains) and the loop stay the same. The matching tidy-up in StoreFragment, where intent2 becomes intent_rule, is the same kind of change. The build compiling is the main check. An existing coupon load test, if there is one, should still show the list filling and nodata toggling as before.